The parameters of the small synchronization helpers in SyncKt have meaningless names like obj, i and obj2. They hide what each argument is for: the lock, the value, the default mask. Readers and IDE hints should show intent without changing any behavior.

Right now withLock takes obj and synchronizes on it while invoking function0. orNewObject takes obj and returns it, or a fresh Object when it is null. The orNewObject$default helper takes obj, i and obj2, clears obj when bit 0 of i is set, and then applies the same null fallback. The names say nothing, so the existing comment about bit 0 is the only hint that i is a mask. I am renaming them to lock, value, mask and marker. I am only renaming. Restructuring, such as having the default helper call orNewObject, would be a separate change and would risk altering the behavior of a public surface.

Parameter names are not part of the JVM call signature, so callers of these static methods probably need no update. Still, anything that depends on parameter names, like reflection or named-argument use from Kotlin sources, is worth a quick look. Existing tests should pass unchanged. A test worth having checks three things: orNewObject returns the same instance when given a non-null value, the default variant returns a new object when mask bit 0 is set even if a value is passed, and withLock returns the lambda's result.